Report permission checks give users the wrong access level. The highest author value is taken from all of a user's report authorizations, not only those for the report asked about. When a user has several roles, the result comes from whichever role row was read last. An empty role list also builds a broken query. The check should return the true maximum permission for the requested report only.

In the first method, the loop over rptAuts keeps the largest getAuthorvalue() it finds. Nothing checks that the entry belongs to the requested report (reprotid), so an author row for another report can raise the result. I skip entries whose reportid is null or does not equal reprotid. Null reportids are skipped rather than treated as matches. The role-based lookup has two more faults. It appends the closing ")" only when roles is non-empty, but it runs the query either way. With no roles the SQL is probably malformed, so in that case I return null early. This fits the existing else branch, which already returns null when the query returns no rows. The loop over arrRolePurview also overwrites maxAuthor on every row, so the last row wins instead of the highest one. I convert each row into its own RptAuthorDTO and keep it only when maxAuthor is null or the row's authorvalue is strictly greater.

Tests should cover these cases. A user with authorizations on two reports gets the value for the requested report only. A user with several roles gets the highest value regardless of row order. A user with no roles gets null without a query running. Equal values keep the first row found.